The value record writer still expects the older file, header, workbook, unit and subgroup-sizer types, while the rest of the budget export code is moving to the project's current ones. Because of this, it can't be handed the open budget model directly. It also doesn't line up with its sibling record classes. I want the value record reading and writing to use the same types as those siblings, with no change to the bytes written, so the export pipeline compiles and behaves as one consistent whole.

Right now ValueRecord keeps an IndexedFile as its reader and builds a ChunkMarker in readHeader, set in memory to type 1004, version 1. write takes a Workbook and pulls the primary list from it for the subgroup bits, which it computes through the static ValueSizer.writeSubgroupBits. The plural for the units entry comes from a CodeRecord instanceof check. Otherwise it falls back to toString, or an empty string when the entry is null. SummaryRecord, ExpressionRecord, CurrencyInfo and MmbReader are all switching to BudgetFile, BlockHeader, SmgrChunk and the other current types. ValueRecord has to follow, or the shared reader it is constructed with won't match its field type. Taking a RowListModel in write lets a Report, which extends it, be passed straight in.

I'm swapping the types in place rather than adding adapters or overloads, because the rest of the package is being moved the same way. Keeping both sets of names would only prolong the split. The behaviour has to stay byte-for-byte: the 1004/1 header, the order of writeMmbLong calls, and the rYYYY subgroup value. The quiet risk is the instanceof check. If units entries are UnitItem instances and I left the old type there, the plural would silently degrade to toString rather than fail. It is probably worth confirming what getUnitsEntry actually returns now. A test should write a line whose units entry has a distinct plural and check that the plural, not the toString text, lands in the output. It should also check the header type and version and the subgroup bits against the primary list.